The payment click listener builds its Razorpay payloads through JSON classes and methods with unclear names (`org.json.c`, `org.json.a`, and `v`, `u`, `x`, `l`). Most of them take the value first and the key second. This code does not build against the standard `org.json` API, and it is hard to read or check. The wanted outcome is payloads built with the ordinary `JSONObject`/`JSONArray` calls, with the same fields and values as today. The card, UPI collect and UPI intent flows should send exactly what they send now.

The listener has three payment branches: card, UPI collect and UPI intent. Each one creates a fresh `paymentPayload` from the literal `{currency: 'INR'}` inside one try block. It then adds the method-specific fields in a second try block and calls `submitPayment`. The field writes go through `org.json.c`. Its `v(value, key)` call stores strings and objects, `u(int, key)` stores the numeric amount, and `x(key, bool)` stores `display_logo`. The preferred UPI apps go into an `org.json.a` through `l(...)`. The names are unclear, and the argument order changes from one call to the next. `x` takes the key first, while `v` and `u` take it last. That makes every line easy to misread.

The fix is to use `org.json.JSONObject` and `org.json.JSONArray` with `put`. That is the Android platform API, so the code no longer depends on these unclear classes. Every call takes its arguments in the same key-then-value order. I could add a small helper around the old calls, but that would keep the unclear types alive and would not fix the build. A direct mapping is simplest. `v(value, key)` becomes `put(key, value)`, `u(n, key)` becomes `put(key, n)`, `x(key, b)` becomes `put(key, b)`, and `l(s)` becomes `JSONArray.put(s)`.

The risky part is the types, because the order is easy to get right by eye. The card branch stores the amount as the string "50000". The UPI branches store 19900 as an int. I keep each of those as it is, so the server sees the same JSON types. The comment that explains this refers to `u` and `v`, so I rewrite it to say that UPI sends the amount as a number rather than text. `display_logo` stays a boolean. The preferred apps array stays a `JSONArray` nested inside the object, not a string. Checked exceptions from the `JSONObject` constructor and from `put` are already caught by the generic `catch (Exception e)` blocks, so the error handling does not change.

The intent branch has a second try block that sets `method` and `_[flow]` again. It also passes one `preferredApps` instance for both `preferred_apps_order` and `other_apps_order`. `put` overwrites keys just as the old setter did, so the resulting JSON matches today's output. I leave those quirks alone here. Whether they are right deserves its own look, not a silent change inside a mechanical port.

This cannot change in one file alone. The sibling item-click listener for netbanking and wallet builds payloads the same way. The Kotlin click router does the same for the per-app UPI flow, and it also uses the unclear `C` client type and its `n` method for the key. Those files need the same switch to `JSONObject` and `put`, and the router needs the named `Razorpay` client with `changeApiKey`. The new activity probably already expects `upiPayload` to be a `JSONObject` and `razorpay` to be a `Razorpay`. The declared type of `paymentPayload` on the outer activity also has to become `JSONObject`. I need to check that nothing else still refers to `org.json.c`.

A test should capture `paymentPayload` at `submitPayment` for each branch and compare its `toString()` against the expected keys and types. For card, it should check that `amount` is the string "50000" and that the `card[...]` fields hold the entered values. For UPI collect and intent, it should check that `amount` is the integer 19900 and that `subscription_id` is present, and for collect that `vpa` is present. For intent, it should also check that `display_logo` is boolean true and that both app-order keys are arrays holding the two package names in order. Each check should fail if a key and value were swapped.